In the job detail fragment's click handler, the research-icon branch declares a local header variable set to null, checks the tag, and only assigns the variable just before the single use. This adds clutter for no benefit. The branch should read more directly and behave exactly as it does today.

In onClick, the branch for ResourceIds.imgResearch declares foJobDetail as a VosJobDetailHeader initialized to null. It then returns early if view.getTag() is null or not a VosJobDetailHeader, records "|researchJobDetail" with addTrace, and returns if host is null. Only after all that does it assign the cast tag to the variable and pass it to host.onJobAction(20, ...). The variable is used exactly once, so the early null declaration and the later assignment are noise.

I'll drop the local and pass the cast tag straight into host.onJobAction. The instanceof guard has already run, so the cast can't fail, and the guards, the trace call and the action code 20 keep their order. I considered keeping the variable and initializing it where it's declared, but a one-use name adds nothing here. This is a pure tidy-up, so nothing else needs to change. A test should confirm that a VosJobDetailHeader tag still reaches onJobAction with code 20 and that null or foreign tags still return early.